Tapping a filter or category-filter toggle quickly, or toggling several in a row, can leave the wrong selection state saved. Each toggle runs in its own background coroutine, so two toggles on the same filter can interleave and lose an update. Toggling should always be applied one after another, so the stored selection matches the number of taps the user made.

Right now setFilterSelected and setCategoryFilterSelected each start a GlobalScope coroutine. That coroutine flips a flag on the shared Filter object and then calls filterDao.insert. Nothing orders these coroutines. Two rapid toggles can both read the flag before either writes it, and both end up writing the same value. The inserts can also land out of order, so the database holds a state that doesn't match the object. Flipping isSelected treats null as false, and I'll keep that.

I'll give the repository a single kotlinx Mutex and wrap the flip and the insert in withLock in both methods. The lock is shared because both methods change the same Filter and write the same row. Moving the work onto a single-threaded dispatcher would also order the flips. I'd rather use a Mutex, because it still covers the suspending insert and leaves IVSDKErrorHandler and the fire-and-forget API unchanged. A test should fire many toggles at once on one filter and check that the final isSelected matches the parity of the toggle count, both in memory and in what the DAO stored.